ShowPageEffect still builds its page events from AnalyticsHierarchy constants in the older analytics2 package. The rest of the screen code is moving to a dedicated page-type enum for page events. This effect should use the same page types, so HOME and single-page events stay consistent.

Today ShowPageEffect switches on the page kind. LIST sends nothing. HOME sends a default PageEventBuilder event built from AnalyticsHierarchy.HOME. Every other kind builds a PageEventBuilder from AnalyticsHierarchy.SINGLE and then attaches the page name, reporting an empty name as "n/a". The module screen code is moving its PLAYERS, MATCHES and FANS events to PageType from app.analytics.types. Once that happens, this file is the one still passing analytics2 hierarchy values into PageEventBuilder, and its constructor probably expects a PageType.

The fix is to swap the import and pass PageType.HOME and PageType.SINGLE. The buildDefault call, the send through eventSender and the "n/a" fallback for blank names all stay as they are. I am not adding any mapping between the two types, because that would only keep the old dependency alive. It still needs a check that PageType defines HOME and SINGLE with the same meaning. A test should confirm that HOME emits the default home event, that LIST emits nothing, and that another page kind emits a single-page event labelled "n/a" when the name is empty.